In the recipient picker, typing in the search box does nothing when no contact has an email address: the recent recipients stay listed in full. A search word should narrow those recent recipients, just as it narrows contacts when they exist.

The search handler clears searchResults and filters only when recipients, the contacts list, is non-empty. Otherwise it skips the filter, and the adapter keeps whatever it last showed. That guard is meant to wait until a list has loaded. But when no contact holds an email, recipients probably stays empty for good, even after the recent recipients arrive in allRecipients. So the guard never opens, and every recent recipient stays on screen whatever is typed. The fix I want is to widen the guard so filtering also runs once allRecipients is non-empty. I will update the comment to say the list may be either one. Waiting for a load still matters, so I keep the guard rather than dropping it.

The loop inside still iterates recipients and matches on getEmail() and getName(). I need to check how recipients and allRecipients relate in the no-contact case. The body must really draw on the recent recipients there, and recipients must not be null when only allRecipients has loaded. A test should save one received mail so that cat@example.com and bob@example.com become recent recipients, with no contacts. It then opens the picker, types "cat", and expects only cat@example.com in the list.